AppealsViewModel is built with the wrong report use case. Its Koin definition asks the scope for ReportUseCase2, the one AppealViewModel depends on, rather than ReportUseCase. The appeals list should receive ReportUseCase, still paired with ReportDetailsHolder. The doc comment should also say accurately which use case each of the two view models relies on.

Today PricingDefinition resolves ReportUseCase2 and ReportDetailsHolder from the Koin scope. It passes them to AppealsViewModel by position, use case first and holder second. Its doc comment says AppealViewModel "also" uses ReportUseCase2, which presents the two view models as sharing that dependency. AppealsViewModel should take ReportUseCase instead, which ReportUseCaseDefinition builds over ReportRepository. Alongside this, a Kotlin module file sets up the di bindings and imports both ReportUseCase and ReportUseCase2, so both types probably stay bound. I only need to change the import, the cast and the requested class, and leave the holder argument and the argument order as they are. I will reword the comment so it says AppealViewModel uses ReportUseCase2 instead and still does not take ReportDetailsHolder.

The edge case is the missing binding the existing comment warns about. If ReportUseCase is not registered in the module this definition runs under, building AppealsViewModel fails. I still need to check that the module declares it, and that the AppealsViewModel constructor's first parameter is ReportUseCase. A test should resolve AppealsViewModel from a started Koin graph and confirm it builds without error. It should also confirm AppealViewModel still resolves with ReportUseCase2.